On the book list screen, typing a new search keyword sometimes shows no results at all. The keyword is sent off to be checked, and if that check fails or comes back without data, the list is never reloaded, so the user keeps seeing the old list or an empty one. Loading a later page can also crash when no first page was ever loaded or the page comes back without data. A new keyword should always bring up a list, and paging should never crash.

When the keyword differs from keyContent, both the search action handler and the click handler call checkKeyWord and stop there. They rely on the check's requestCompleted callback to refresh the drawer filters and reload. But that callback returns early when the response object is null, and it does nothing when dao.getData() is null. In either case getBookListData is never called for the new keyword. The same gap applies whenever the check simply has nothing to say about the keyword.

I want to keep the check, because it can switch the type and clear stale drawer selections, so I make sure a load still happens. If typeId is empty, there is no type-specific state for the check to fix first, so I call getBookListData(page) right after checkKeyWord in both handlers. If typeId is set, I wait for the check and load in the callback when the object is null or dao.getData() is null. The branch with data stays as it is. I still need to confirm whether that branch already triggers its own load. If it does, an empty typeId with a successful check could request the list twice, which is worth checking.

The append branch for later pages assumes bookList came from an earlier page-1 load and that bookListBean.getData() is non-null. Now that loads can start from different paths, both assumptions are fragile. So I null-check the data and create a new ArrayList if bookList is missing, which means importing java.util.ArrayList. Tests should cover four cases: a new keyword whose check returns null, with and without a typeId, still loads a list; a check with null data and a typeId loads once; an unchanged keyword reloads as before; and a later page with null data, or with no prior list, does not throw.